The base fragment's per-page identifier hook is being renamed from getFragmentTag to getPageTitle. ReviewEmptyPageFragment still overrides and reads the old name, so it falls out of step with the base class. It should follow the new name and keep registering with the review info presenter under the same fixed key.

Today ReviewEmptyPageFragment overrides getFragmentTag to return its simple class name. In onAttach it registers itself with the review info presenter under the Kotlin property fragmentTag, and in onDetach it unregisters under the same key. Sibling fragments are moving to the new name: ReviewCommentFeedFragment, ReviewDividerFragment and the new NoPermissionFolderFragment all override or read getPageTitle. So the base hook is probably being renamed, and this override would no longer match anything.

The fix is to rename the override and its two call sites together. onAttach and onDetach must both read pageTitle, because the presenter matches registrations by that string. If only one side changed, a detached fragment could leave a stale view registered. Keeping a local getFragmentTag alias would not help, since the base class would no longer call it.

The returned value stays the fixed simple class name. NoPermissionFolderFragment appends a folder id to make its key per instance, but I am keeping this fragment's key fixed, as its comment describes.

Other subclasses of BaseMixedListDataFragment still need a look for leftover overrides. A test should attach and then detach the fragment under a parent that implements IGetPresenter, and check that the presenter's registerView and unregisterView receive the identical key.